When a new data provider is attached, its states subscription is never tied to the view model's lifetime. It keeps running after the view model is cleared, and old providers can still dispatch events. Every provider subscription should end when the view model ends.

When a provider arrives, the handler turns the timeline back on and then subscribes to the provider's streams. The updates subscription with UpdateConsumer is added to viewModel.disposables, and the comment claims both subscriptions are. The states subscription, observed on the Android main thread with DispatchHandler and a FunctionConsumer wrapping ProviderErrorHandler, throws away the Disposable that subscribe returns. Nothing ever disposes it. After the view model is cleared, it can keep delivering to DispatchHandler, and it probably keeps the view model alive.

The fix is to add that Disposable to viewModel.disposables, the same way the updates subscription is handled. That keeps one lifetime mechanism and avoids a separate field. The null-safe chain means nothing is added when the provider or its states stream is missing. I'll also reword the comment so it no longer counts the subscriptions. A test should check that clearing the view model's disposables stops state dispatch.